The test traceIdIsEchoedOrMade in ExampleApplicationTest builds its request with too much ceremony: a mutable header map, a separate entity wrapper and an explicit HTTP method, just to send one GET with one trace-id header. It should express that request in a single readable statement so the test's intent — echo the supplied trace id — stands out.

Right now the test makes an HttpHeaders object, sets TRACE_ID to "t1", wraps it in an HttpEntity, and calls rest.exchange with the path "/hello", HttpMethod.GET and String.class. It works, but three statements and three imports go to describing a plain GET with one header. That buries the assertion that the response body is "hello t1". Spring's RequestEntity builder carries method, URI and headers in one fluent chain, and TestRestTemplate has an exchange overload that takes a RequestEntity, so the request and the call each fit on one line.

The relative URI is the edge case to check. With the old overload the string path goes through the template's root URI handler. With a RequestEntity I pass URI.create("/hello"). I believe TestRestTemplate applies its root URI to a relative RequestEntity URI in the exchange path too, but that needs a look. The test itself pins it: if "/hello" isn't resolved against the random port, the call fails. The rest of the test, the getForEntity call and the generated-trace-id checks, stays as it is. The imports go from HttpEntity, HttpHeaders and HttpMethod to RequestEntity plus java.net.URI.